The NFT settings screen needs to show a card preview of the NFT being created, drawn from the draft's module. It also needs to know whether the NFT is still the unpublished draft of the module edition, so that Done publishes it. Today the screen has neither piece of information.

NftSettingsUiModel currently carries the NFT's settings, the prereq rules and the creation feature flags, but nothing about the module being edited and nothing about draft status. The screen wants to render ElriVioCard with the draft's ModuleState, and its proceed logic reads isDraft from the state. That logic used to reach into an nft field for isDraft, and that field no longer fits. The model is the natural place for both values. NftSettingsViewModel already builds it from the app state, so it can fill preview from moduleEdition.moduleState and set isDraft to draftsState.moduleEditionState != null.

I'm making preview non-null in the model, even though ElriVioCard accepts a nullable ModuleState and draws an empty card when it gets null. The screen itself may still see a null model before the first emission. In that case it treats isDraft as null, and proceed does nothing.

Every constructor call of NftSettingsUiModel needs the two new arguments. That means the view model, plus any previews or tests, which still need a check. A test should pin down that isDraft follows the presence of moduleEditionState, and that preview is the module edition's state.